The list fragments reach the shared "n-th item from the end" helper under different names and from two packages: some call getItem on app.helpers.ErrorLogger, others call fromEnd. The consolidated base.ErrorLogger is now the home for these helpers. Point ReportedCommentsFragment at it so the fragments share one consistent helper.

ReportedCommentsFragment imports ErrorLogger from app.helpers. Its getCacheTime returns -1 when items is null or empty. Otherwise it casts ErrorLogger.getItem(1, items) to UserWithPoll and returns its updatedTime. The new base.ErrorLogger offers getFromEnd(n, list), which returns list.get(list.size() - n), so 1 is the last element. The other list fragments move to that class and method in the same change, so this file should follow.

The fix is to swap the import and the call. I assume getItem(1, …) meant "last item", the same as fromEnd elsewhere; I should confirm that before the swap so the cache time still comes from the same row. The empty and null guard stays, so getFromEnd never runs on an empty list. I still need to check whether anything else in the project uses app.helpers.ErrorLogger. A test should pin down that getCacheTime returns -1 for an empty list and the last UserWithPoll's updatedTime otherwise.